FileMetaFilterCollector still relies on the project's own untyped Emitter interface, while the flows around it are moving to kotlinx.coroutines. Because of that mismatch it cannot be plugged into a standard Flow pipeline. It should work as a proper coroutines collector so the import-document filtering keeps running.

Right now FileMetaFilterCollector wraps an upstream of type Emitter, imported from the unnamed package. It implements that same interface and overrides emit(value: Any?), and its comment notes that a null or wrongly typed value throws ClassCastException. Other code is moving to kotlinx.coroutines Flow and FlowCollector: TransformingFlow now implements Flow and collects into a FlowCollector, and the license interactor passes `this as FlowCollector<Any?>` into its collectors. This class has to be assignable to the same type.

The least intrusive fix is to alias FlowCollector as Emitter at the import. The class body then keeps reading the same, and I only add the type argument Any?, which matches the existing emit signature. The cast-based filtering and its ClassCastException on bad input stay as they are. The ImportDocumentViewModel call site probably needs a check so that it passes a FlowCollector. A test should confirm that BaseFileMeta values reach the downstream collector when collected through a real flow.